The fragment injection code for the personal-detail screen no longer lines up with the names the shared module and app component expose for the view-model factory, the dispatching injector and the analytics tracker provider. It should resolve all three through the current names so the screen's injection builds and runs again.

Right now `inject` takes its factory from `sharedModule.createViewModelFactory()`. It gets `AdditionalDetailsMainViewModel` from the parent fragment's store, assigns `androidInjector` from `createDispatchingInjector()`, and reads the tracker from `appComponent.analyticsTrackerProvider`. The app component now holds that provider under `viewModelStore`, which is an unclear name for a tracker provider, so the old reference probably breaks the build. The sibling injectors for profile, sign-up and additional details use `viewModelFactory()` and `buildInjector()`, so I use the same names. On the authentication component those names just delegate to `createViewModelFactory()` and `createDispatchingInjector()`. The sharedModule type here probably has the same methods, but that still needs a look.

I want this to match the sibling injectors rather than keep the old names, so every injector reads alike. Behaviour should stay the same: the view model still comes from `host.requireParentFragment()`, the null check stays, and the tracker is still fetched and cast but never stored. A test should inject a `PersonalDetailFragment` under a parent fragment. It should check that `viewModel` is the parent-scoped instance, that `androidInjector` is non-null, and that the tracker lookup raises no cast error.